The Varshphal predictions screen still calls the Lal Kitab chart and Panchang calculator by method names that the other screens (the Varshphal kundali, the predictions page, the Saturn transit page) are dropping. Those classes are moving to one shared, shorter vocabulary, and this screen has to follow or the app will not build. Its behaviour must stay exactly the same: same year, same dates, same planet houses, same benefic and malefic blocks. Separately, the English text calls a planet "benific", which is a spelling mistake that users see and should read "benefic".

Today showYear first calls predictor.applyCalendarRow(predictor, duration, year). It then builds the duration label from getDateString and getDateLabel, and fills planets[0..8] from getPlanetValue(i + 1, year). For each planet it uses isBadHouse(i, year) to choose the malefic or benefic block. The gujrati and bengali blocks also call getPlanetValue(i, year) directly to feed buildValuePrediction. In setup the screen calls calculator.loadPerson(person), loads the chart and opens on year 2 with duration taken from predictor.getCurrentDay().

The need comes from outside this file. The chart and calculator classes are being renamed so that every caller uses the same terms. Loading a person becomes load, where LkPredictions used setPerson and the transit screen used loadPerson. Applying a year becomes applyYear. The two date pieces become getStart and birthdayText, the house value becomes getBhav, the weak-house check becomes isInWeakHouse, and the current day becomes getDay. LkVarshphalKundali is making the same swaps, so I am doing a straight one-for-one rename here rather than adding a thin layer that keeps the old names. A layer like that would leave two vocabularies alive, which is exactly what this rename is meant to remove.

Order matters and must not change. The comment above the apply call says it must run before the date calls and the planet reads, because they use the row it sets for this duration and year. So applyYear stays first. The index offset also stays as it is: planets[i] holds planet i + 1 and is read back as planets[i - 1]. The direct getBhav(i, year) calls in the gujrati and bengali blocks keep reading the chart directly and do not switch to the array. That mirrors the current getPlanetValue calls, and the comment in the benefic branch that names that call needs to name getBhav instead. getDay also still goes into the duration field before showYear runs, because showYear does not update that field itself.

The only change users see is the English benefic sentence, which goes from " is benific. " to " is benefic. ". The malefic text and the hindi, gujrati and bengali strings stay as they are. I do not touch the encoded font strings.

Other callers need the same pass. The kundali screen also renames its three chart-drawing calls, and LkPredictions moves its purchase links to the AppData fields. I still need to look through the rest of the project for any leftover uses of the old names before I call this done. That includes PanchangCalculator and PlaceCalculator, which both need load.

A test should pin down the renamed chart behaviour without relying on any screen. Load a person born 12 April 1992 at 0h UT at Greenwich and check that getBhav gives 5 for planet 1, 9 for planet 2 and 3 for planet 7 in year 1. This checks that houses are still counted from the Lagna. A second case covers a leap-day birth, 29 February 1992. It should check that getStart(2) gives "01:03:1993", getStart(5) gives "29:02:1996" and birthdayText(1) gives "28:02:1993", so the date handling in common years and leap years is fixed in place.